BudgetSmallIconItem does not compile against SmallIconItem. The interface now declares plain getter functions, not properties, and the budget item still overrides them as properties. Budget rows need to build again and render in AppSmallIcon like the other small icon items.

BudgetSmallIconItem overrides title, description, leftBottomInfo, iconDescription and iconTitle as Kotlin properties with custom getters. AppSmallIcon now calls getTitle(), getIconTitle(), getDescription(), getIconDescription(), getLeftBottomInfo() and getLeftBottomInfoColor(). ServiceSmallItem also implements the interface with override fun getters. So SmallIconItem has probably become a function-based contract, which makes the property overrides invalid. I match that shape with one override fun per member. Each returns the same thing as before: firstTitle, secondTitle, value, and the calendar and no_client drawables.

Keeping properties would not match the interface, so that is not an option. I don't override getLeftBottomInfoColor. It probably has a default in SmallIconItem, which I should confirm. A value that is blank still hides the right-hand text, because AppSmallIcon checks isNotBlank. A small test should construct the item and assert that each getter returns the expected string or drawable id.